The error handler that shows request failures to the user depends on an in-house dialog builder and a custom host activity type. Setting the title and message means writing straight into the builder's internal parameter fields, and some of those fields have unclear one-letter names. The handler should use the standard AndroidX dialog builder and accept any ordinary fragment activity. Its switch on error types must also use the error type names as they are now defined. Each error should still show the same title and message, with the same severity filtering.

Right now `ErrorHandler` takes a `HostActivity` in every public entry point: `showError`, `resolveString`, `process`, and the three `processInDialog`/`processInSnackbar` overloads. In dialog mode it builds an `AlertDialog2.AlertDialogBuilder` with `R.style.boschAlertDialogStyle`. It then assigns `builder.params.title` and `builder.params.message` directly, adds an OK positive button, and posts a `ShowDialogTask` to the UI thread. Elsewhere the same builder's params are filled through fields such as `mTitle`/`mMessage` in some files and `f`/`h`/`r` in others. That is fragile and hard to read, and I want every screen on one builder API that I can trust.

The fix is to switch to `androidx.appcompat.app.AlertDialog.Builder`, keeping the same style resource. I'll replace the field writes with `setTitle` and `setMessage`, and in the other controllers use `setCancelable(false)` where `mCancelable`/`r` was set to false. I could keep the wrapper and only rename its fields. But the public setters already do everything these call sites need, and they don't tie us to how the builder stores its data internally. For the activity parameter, `FragmentActivity` is the obvious type. The handler only calls `getString` and `runOnUiThread` on it, and hands it to the dialog builder as a context. Snackbar mode may also need a view from it. Accepting the plain AndroidX type means callers no longer need the custom host class.

Some things need checking before I rely on them. `ShowDialogTask` is built from the builder, so its constructor has to accept `AlertDialog.Builder` rather than the old wrapper type. `ShowSnackbarTask` and any `ErrorListener` usage must work with a `FragmentActivity`. Every caller of the `process*` methods must pass something that is a `FragmentActivity`. That is probably true if the existing host activities already extend it, but I still need to look. The other view controllers that use the old builder are being moved in the same pass, and the remaining files that reference it probably need the same treatment.

The switch in `process` also has to follow the error type names as they are now declared. On the get side, `ERROR_GET_SWITCH_PROGRAM` becomes `ERROR_GET_CENTRAL_HEATING_SWITCH_PROGRAM`. The set side goes the other way, dropping `CENTRAL_HEATING` to `ERROR_SET_ACTIVE_SWITCH_PROGRAM` and `ERROR_SET_SWITCH_PROGRAM`. The login errors gain a `GET` prefix. `ERROR_LOGIN_TIMEOUT_OR_INVALID` becomes `ERROR_GET_LOGIN_GATEWAY_TIMEOUT_INVALID_NAME`. QR-code and password errors gain `ERROR_`. The reset errors become `ERROR_SET_RESET_NOT_IN_RESET_MODE`, `ERROR_SET_RESET_INVALID_UUID` and `ERROR_SET_RESET`. The string resources each case maps to stay exactly as they are. That includes the shared `error_set_reset_title` with a separate message for each reset case, so users see the same text.

For edge cases: a null `titleId` makes `resolveString` return null, so `setTitle(null)` is called, which should simply give a dialog without a title. A null `messageId`, the usual case here, likewise gives a null message. The level gate still applies: only `REQUEST_ERROR_SEVERE` reaches the user, and anything that is not a `PandError` is only logged. The builder and strings are still prepared on the caller's thread, and only showing the dialog is posted to the UI thread.

A test should pin down several things. Each renamed error type must still map to its previous title and message resource, with special care for the reset trio and the crossed central-heating switch-program names, since those are easy to mix up. Non-severe levels must show nothing. A non-`PandError` throwable must show nothing. Dialog mode must produce a builder whose title and message match the resolved strings, with a single OK button. Snackbar mode must still go through `ShowSnackbarTask`.